Two problems on the theft report screen. First, if someone opens the camera and backs out without taking a photo, the report must not treat a photo as attached, and the upload field should still read "Attach a photo". Second, if location is denied from the menu but then allowed when the map asks, the map marker should move to the device's actual fix. Today these flows either misbehave or are never checked.

The theft tests already cover attaching a photo through the upload picker, but nothing checks what happens when the camera result comes back cancelled. The leakage screen has the same flow, and I'm adding the same cancel check there, so the two reports should behave alike. The cancelled camera should leave the uploadImg label at "Attach a photo" and not mark anything as attached. In the theft test I'll open the picker, pick rlTakePic, cancel, assert the label, and only then go on to the existing upload path. That keeps the passing flow after it unchanged.

For location, the existing theft tests probably never cover a denial at the menu followed by a grant on the map. Once the map's permission request is allowed, a later fix should move the marker. I'll add a test that denies only the requests that include ACCESS_FINE_LOCATION at launch. It then opens "Report Theft", allows the map's request, feeds a fix at 24.8607, 67.0011, and asserts the marker is at that LatLng. If that fails, the screen probably stops listening for location after the first denial. The fix would then go in the screen's permission handling, and I'll check it there.